The Robolectric job tests that run against the real app have three sources of flakiness. A waited-for list counts as ready while it is only showing its empty-list view. An assertion on the next started activity fails when an unrelated start, such as a logout left over from an earlier test, comes first. File sharing also breaks after the first test because the FileProvider paths of an earlier test are reused. The tests should check what they mean and pass whatever order they run in.

The shared helper object Screens3 hands out sessions, but FileProvider keeps a static cache of the roots it resolved for the first app of the run. Each test has its own data folder, so later tests can resolve URIs against a stale directory. FileProvider has no public way to reset that cache, so I clear the private static map `sCache` by reflection at the start of `session()`, before a test uses it. Also, `AppUnderTest.itemCount` reads the RecyclerView's item count, and with BaseQuickAdapter an empty view probably shows up as a row, so a `> 0` wait could pass too early. I count the adapter's `data` instead and fall back to `itemCount` for other adapters.

For activity starts, tests peek and pop `nextStartedActivity` and assert its class name. A stray start left over from an earlier test breaks that. I plan helpers that drain the shadow's queue and return the first intent whose component matches the wanted class, or null once the queue is empty. Callers that need the intent to launch the next screen use the intent-returning form, and others use the boolean form. Because matching starts are consumed, a repeated wait keeps draining, which fits these tests. The call sites in the live, novel/gift and shop job tests move to the new helpers.